With auto-login turned off, the splash screen can get stuck: the login step just returns and the app never moves on to the main page. Also, login retries and the delayed main-page posts should stop once the splash screen is destroyed.

Today doLogin() returns right away when AppApplication.runtimeConfig.getAutoLogin() is false. The documented flow is that gotoMain() is reached from onResume and through the delayed posts after login or echo, so with auto-login off the login path probably never reaches gotoMain() and the user stays on the splash. The fix is to call gotoMain() in that early-return branch. gotoMain() is already built to be called more than once, because finish() makes later calls harmless, so an extra call from another path is fine. I'll update the doLogin() comment to say the main page opens when auto-login is off.

The handler keeps rescheduling login every 500 ms until it gets a token, and it also holds gotoMain posts. If the activity is destroyed first, those callbacks would still fire against a dead screen. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy() ends them. Tests should check that auto-login off leads to the main page, and that destroying the splash stops any pending retries and navigation.